The native ad templates don't build against the current dependency-injection setup. They import AppComponent from a package that no longer provides it, and they read appPreferences as a property the entry point doesn't expose. Their shimmer loading layouts also call single-letter methods (c, d, a) whose meaning is unclear. I want this template to compile again, show the season theme correctly, and start and stop its loading shimmer in readable code.

BigNativeNoMediaTemplate imports AppComponent from injection. In bindAd it gets the season theme through EntryPointAccessors.fromApplication(context, AppComponent::class.java).appPreferences, and when theme 1 comes back it applies the Christmas call-to-action background. The entry point now lives in di and exposes preferences() instead of an appPreferences property. So I switch the import and call preferences(), then cast the result to AppPreferences to reach seasonTheme(). Changing the component to return AppPreferences directly would also work, but that touches shared DI code. The cast keeps this fix local, and the other templates take the same approach. If preferences() ever returns something other than AppPreferences, the cast fails inside the existing try. The catch then sets adLoaded to false and prints the trace, which is worth knowing about.

The shimmer calls c(), d() and a() are opaque. From where they sit, c() in init starts the loading shimmer, and d() followed by a() after setNativeAd stops and hides it. I replace them with startShimmer(), stopShimmer() and hideShimmer(). I keep the isSelected toggles and the order of calls as they are. The sibling templates (effect, small and big native) need the same edits. Tests should check that the template compiles, that theme 1 picks the Christmas background, and that the shimmer is hidden once an ad binds.